The utils object that keeps the app's SharedPreferences flags (theme mode, one-time prompts, highlights, permission-request state) is called PermissionUtils, which misdescribes it. Rename it to a name that matches what it holds, and update every caller and test, so readers can find and understand it.

The object's own doc comment says it holds the app's flags in SharedPreferences: theme mode, one-time prompts and highlights. It keeps keys like theme_mode and interval_days next to the first-permission-request flag. Because it is named PermissionUtils, callers such as StopTracker and ServiceMapFragment look like they do permission work when they only read or set the favourite-highlight flag. Renaming it to AppPreferences fixes that. I considered splitting the permission helpers into a separate object, but that is a bigger change than the naming problem calls for, so I am doing a plain rename with no change in behaviour.

Every reference has to follow: imports and calls in BaseMapFragment, MainActivity, the news fragments, PromoBannerModel, StopTracker and ServiceMapFragment, plus the comment in ensureLocationPermission that names the object. The tests need the same edit. In this bike-map test, the first-request flag is cleared through the renamed object before the location button is tapped. The prefs file name "app_settings" and the keys keep their current values, so stored user settings still load. No new test is needed: the existing ones should pass unchanged once they compile against the new name.